The live card in the live tab's view holder no longer builds because the design-system live card and progress bar models now use different parameter names. It needs to build again and keep showing the same image, titles, broadcast hours and progress as before.

Today `LiveInLiveTabViewHolder` builds a `DisplayableProgressBar` with `progress = video.progress`. It builds a `DisplayableLive` with `programImageURL`, `programName`, `longTitle`, `startTime`, `endTime` and `channelName`. The design models no longer accept those names. The fix is to move each value onto the current parameter: `progressBarValue` for the progress, and for the live card `imageEventUrl`, `title` for the subtitle text, `subTitle` for the custom long title, `streamDateStart`/`streamDateEnd` for the split hours, and `isDark` where `channel` used to go. Other view holders and view models are being moved onto renamed design and tracking APIs in the same sweep, so this is one call site among many. I keep named arguments rather than positional ones so that a later reordering cannot silently swap values.

The data preparation stays as it is. That covers `customTitle`, `ChannelUtils.getChannelType`, the fallback from `subTitle` to `title`, and splitting `broadcastHoursText` on " à ", where a missing separator gives both ends the whole text. Passing `channel` as `isDark` needs a look at what `channel` holds, because the old name suggests a label, not a flag. A test should check that the card shows the image, both titles, start and end hours and progress from a sample video. It should also cover hours text without the separator.